Across the app, small methods put a value into a local variable that is used exactly once and never reused, then return or pass it on. This adds clutter without adding meaning. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In the master fragment, onCreateView stores the result of x.view().inject(this, inflater, container) in a local view and returns it on the next line. The payment loop builds a message string into s and only adds it to temp. Neither local carries a useful name or is read twice, so inlining them keeps the same evaluation order and results. The injection still runs before any @ViewInject field is used, and temp still gets the same concatenated text. The same pattern appears in the "my" fragment's username, the login text-change handler, TimeUtils, ForgetActivity's error toasts and the password-change token handling, so I am doing the same cleanup there.

There are no edge cases beyond making sure nothing else reads these locals. I am keeping temporaries like bus and total, which have descriptive names, and the method calls in the chains run in the same order. Since behaviour does not change, existing behaviour checks should pass without edits. A test could pin down the message text for a sample payment, which should be the same before and after.